Every screen test that runs against the stub server repeats its own setup and teardown: it starts the server with its own data file, stops it afterwards, and sometimes tries to let leftover work settle by idling the looper in a fixed loop with sleeps. The app's request queue and bitmap loads are static and outlive each test, while Robolectric resets the looper between tests. Requests or image loads still in flight when the server stops can then fail or leak into the next test. I want one shared base that any screen test can use with its own data file, and a teardown that reliably waits for the app's outstanding network and image work before the server goes away.

Right now LaunchSupport is a base only for the start-up tests. Its @Before starts DistrictServer with "/launch-data.json", resolved through getClass().getResource, and points Setting.SearchHost at it. Its @After just calls server.stop(). The other screen tests don't extend it. They start and stop their own server, and they pull in await, dialog, done, follow and similar helpers through static imports. AccountScreensTest's settle() idles the main looper 20 times for 50 ms with a 10 ms sleep each time and hopes that covers the pending image loads. That is a guess, not a condition.

The real problem is shared static state. NetworkUtil's RequestQueue and PLUtil.loadBitmapTasks survive from one test to the next, and the shared image loader batches its deliveries with a delay. If the server stops while any of that is in flight, the next test can see failures or callbacks that belong to the previous one. So teardown should wait until the queue has no requests and loadBitmapTasks is empty. After that it should idle the main looper for a second so the loader's delayed batch gets delivered, and only then stop the server. RequestQueue has no public count, so I'll read the private requestQueue field by reflection and call cancelAll with a filter that counts each request and returns false. That visits every request without cancelling any of them. It's hacky, but it asks for the right condition, whereas a fixed number of idle rounds doesn't. The wait itself uses the existing await helper, so it times out like every other wait here instead of hanging.

To let other tests reuse this, I'll split startServer into the no-argument @Before, which keeps the launcher's data, and a protected startServer(String dataFile). Subclasses override the @Before and call startServer with their own file. Resource lookup has to go through LaunchSupport.class instead of getClass(). The paths are absolute, so either works, but binding to the base class keeps it independent of whatever subclass is running. I'll also add a generic open(Class<T>, Intent) that calls setClass on the intent before building the activity, so tests that open a specific activity with extras don't each repeat the Robolectric builder. follow can then delegate to it.

Other files need to change too. PDFViewerTest, AccountScreensTest, OrganizationScreensTest and probably others should extend LaunchSupport. They should override startServer to call startServer with their data file, drop their own server fields and @After methods, and drop the static imports of helpers they now inherit. AccountScreensTest still has to reset the static Cal cache after teardown, so its stopServer override should call super.stopServer() first. The class comment should also talk about screen tests generally, not only start-up tests.

What should be tested is that every subclass passes both on its own and in a full run without teardown errors. The key case is a test that leaves image loads or requests pending at its end, because the next test should still start with an empty queue. Any test whose activity never makes a request should find requests() at zero right away and take no extra time beyond the one-second idle.